Every screen that applies the user's stored orientation compares it against a bare 4, and only some of them carry a comment explaining that 4 means "follow the device". The magic number should be replaced with the named Android orientation value everywhere, so the intent is clear and consistent.

In onCreate, GNStartActivity first calls GNSharedPreferences.getOrientationData, discarding the map, and then reads getOrientation. It calls setRequestedOrientation only when the value is not 4. The same literal guard is copied into many activities, and the test helper's forgetOrientation resets cfgOrientation to 4. The value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Writing it as a raw number forces readers to rely on the "4: orientation follows the device" comments, and some copies lack that comment.

I am only replacing the literal with the framework constant, not adding a helper that wraps the guard. That keeps behaviour identical and keeps each screen's call order, including this screen's request before super.onCreate. Each file needs the ActivityInfo import. The now-redundant comments go, and ntorientation becomes nOrientation where it appears. The remaining places that use 4 still need a look. A test should confirm that a stored sensor value leaves the requested orientation unset and that any other stored value is applied.